The track name mapper takes its subtitle parameter as the `PlayerEvent` type from a `subtitletrack` package. That doesn't match what the subtitle sources and the `TrackNameResolver` interface actually pass around. Subtitle name resolution should accept the real subtitle track type, so that the mapper implements the resolver contract and the track chooser can label subtitle entries again.

Today `TrackMapperImpl.getSubtitleTrackName` takes a `PlayerEvent` imported from `subtitletrack`. It reads `label`, lowercases it, and passes it to `formatSubtitleLabel`. A null label gives a null name. The subtitle model elsewhere is now `subtitle.SubtitleTrack`, which is being made public instead of internal. The resolver interface, the empty subtitle source, `SubtitleTrackSupport` and the chooser mediator all move to that type, and the resolver's parameters become non-null. The mapper's override would then no longer match the interface, so it has to change along with it.

I only swap the import and the parameter type to `subtitle.SubtitleTrack`. The body stays as it is: reading `label` and lowercasing it works the same way. The type must be non-null to override the interface's non-null parameter. I should still check that the audio override also takes a non-null `AudioTrack`. A test should confirm that a mixed-case label is lowercased before formatting, and that a null label gives null.